The "My" area tests check that the right text appears on each screen, but not how rows are laid out. A coupon, a task, a card-centre row, a message row or a subscribed expert could be stacked into a column and still pass. These rows are meant to read from left to right: a coupon shows its amount, then its name, then its use button; a task shows its name, then its action word. The tests for those screens should fail when a row stops reading across, so that layout regressions get caught.

The tests in MyJobsTest open each screen from the My tab and check content with `shows`, which waits until `AppScreens.shownText(screen)` contains a string. That catches a screen that shows the wrong data, but it says nothing about where the text sits. A layout change that stacks a coupon's amount over its name, or moves the action word under a task's title, would still pass every assertion, because the same strings are still in the window.

What I need is a check on position between two visible pieces of text. `AppScreens.withText(root, text)` already finds the view showing a given text. `NewsScreens.onScreen` turns a view into its on-screen bounds; I think it returns a Rect, since I'll read `.right` and `.left` from it. I'll write a small helper, `across(screen, first, second)`, that takes the decor view, finds both views, and returns true when the first one's right edge is at or left of the second one's left edge. I use `<=` and not a looser test such as comparing left edges, because in a column both views would start at the same left. Comparing left edges could then report "to the left" for views stacked over each other. Requiring the first to end before the second begins can only hold when the views sit side by side. I'm not writing a new bounds helper in this class, because `NewsScreens` is already used by the news tests. I only have to import it.

Next I pick the pairs on each screen. On the coupon list, the amount "满30可用" comes before "满减券", and "满减券" comes before "去使用". On the history list, the amount still comes before the name. In the card centre, "新人礼包" comes before "去完成". On tasks, "分享一场比赛" comes before "去完成". On messages, the latest title "平台公告" comes before its text "资讯频道上新". In subscriptions, the plan count "2", drawn on the avatar, comes before "Analyst Kai". Those strings must match what the stubbed server responses give. I'm fairly sure of this because the existing assertions already look for several of them, but I still need to check the others in the fixtures.

Timing is the main edge case. `shows` already waits for its text, so screens where I assert after `shows` are safe. The card-centre test has no `shows`: it grabs the RecyclerView and clicks "去完成" directly. Measuring bounds before the rows are bound would throw on a null view or measure an empty one, so I'll first wait with `AppScreens.until` until `withText(rows, "去完成")` is non-null. For the task and subscription tests, I'll keep the opened activity in a local variable so that both `shows` and `across` can use it.

The subscriptions pair "2" is risky, because `withText` might match some other view showing "2" first. Whether it matches exactly or by containment needs a look. If it picks the wrong view, the assertion could pass or fail for the wrong reason. The message check also depends on the first row being the broadcast with "平台公告", which the test then clicks anyway.

The tests themselves are what I'm adding: each test asserts left-to-right order for its row, with plain `assertTrue` calls. The comment beside each check, except the history one, says what the row should read as. No production code changes. If any check fails on the current layouts, that is a real layout finding to look into, not something to loosen the check for.